When a logged-in player changes their phone number from the profile sidebar, a failed request (such as a wrong code for the old number) reaches the game as a login failure. The player should instead see the error, stay logged in, and on success see the new number in their profile.

The completion handler in BindPhoneView has a success path and a failure path. The success path only does work for the first-time bind during login, such as the minor/playable check. The failure path always calls JOSdk.getInstance().onLoginFail with the message from CommonUtils.getLoginFailedMessage. That is right when binding is part of login. But the same view also serves the change-phone flow, which opens from QuickUserProfileView. There, telling the game that login failed is wrong, because the player is already in.

I will use bindPhoneType to split the two flows. When it equals BIND_PHONE_TYPE_BIND, the handler keeps its current behaviour. Otherwise, a failure shows the same message through UtilToast, and a success calls SDKCenter.share().showManagerView() and refreshUserProfileView() so the sidebar shows the new number. I am probably right that the success branch's outer condition is this bind-type check, but I need to confirm that. A test should enter a wrong old-phone code and expect the toast "原手机号验证码错误", no onLoginFail, and isLogin() still true. Then, after the right code is entered, tv_phone_num should show the new number.